Call sites that write state flows, such as the importing flag and the playback and progress states, still declare their locals with the concrete implementation type instead of the mutable flow interface. They should be written against the interface, so that these sites stop depending on implementation details.

In StateResetAction, both the case 3 branch and the default branch copy playlistImporter._isImporting into a local typed as StateFlowImpl. They then call getClass() and updateState(null, Boolean.FALSE) on it. The same pattern appears across the project: progress values, favorites, Last.fm settings, pins, queue, catalog, and the cast play, song, position and duration states. Typing locals as the implementation ties each caller to that class. I want them declared as MutableStateFlow, the type those fields are probably meant to expose.

The behaviour stays the same. Each branch still sets the importing flag to false, and the comment about observers in case 3 remains true. What I still need to confirm is that the fields are themselves declared as MutableStateFlow, and that updateState resolves on that type. If it does not, every call site fails to compile, so I change them all together rather than one at a time. A build check is the real test here. A small test that a reset leaves _isImporting false would pin the behaviour.